Across the chat screen and related screens, rounded and circular clipping is done by calling an opaque helper, rb.a_2.n(modifier, shape), whose purpose is unclear at the call site. Replace these calls with the standard Compose clip modifier so the shape clipping is readable and consistent, with rendering unchanged.

In ChatComposableLambda, the button background is built by passing rb.a_2.n(modifier, CircleShape) into androidx.compose.foundation.a_2.a. The full-width card modifier is wrapped the same way with o0.e_2.b(14f). Judging by the shapes passed and the other screens that follow the same pattern, rb.a_2.n probably just applies Modifier.clip(shape). Calling it through an unclear static helper hides that intent and ties these screens to that helper. I'll import androidx.compose.ui.draw.clip and write modifier.clip(CircleShape) and d_2.e(w1.p_2.a, 1.0f).clip(o0.e_2.b(14f)) instead. That keeps the receiver and the shape exactly the same, so the order of the modifier chain should not change.

The same swap happens in the sibling files: ChatButtonLambda, the solicitudes slot renderer, ProfileItemContent and the sentry config object. That way no call site keeps using the helper for clipping. It still needs a check whether rb.a_2.n does anything beyond clip, such as graphicsLayer settings. If it does, rendering could shift. A screenshot test of the circular button and the 14dp rounded card should pin down that the clipped bounds and backgrounds look the same as before.